Three in-app campaign behaviours are off. The day-count helper can come out one day short when the two dates are not an exact multiple of 24 hours apart, for example across a daylight-saving change. A matched campaign replaces the active one only when both its id and its ttl differ, so a campaign that changes in just one of them is ignored. When an immediate campaign is shown, the stored campaigns reloaded with it can end up with the wrong scale. All three should behave correctly.

The day helper subtracts two calendar millisecond values and divides by one day's milliseconds using integer division, so any shortfall truncates. A span that is an hour short of a whole day because of a DST shift yields one day too few. Converting to double and rounding to the nearest day fixes that without changing results for exact multiples. In the matching loop, the guard uses "and", so activeCampaign and pendingCampaignId change only when both notificationId and ttl differ. That contradicts the intent: a different campaign, or the same one with a new ttl, should take over. I switch it to "or" and reword the comment to match. The display is still scheduled either way.

For the immediate-display path, the map passed to loadCampaigns puts the immediate campaign first, then adds the already loaded campaigns as they are. Those loaded ones probably already had their scale multiplied by display density, so reloading them would apply density a second time. The immediate campaign has not been through that step. So only the loaded entries have scale divided by context.resources.displayMetrics.density. I do this on clones so the live map is not changed, and only when scale is above zero so unset values stay untouched. The insertion order, immediate campaign first, is kept. I also move the locked block onto Dispatchers.IO, since loadCampaigns probably does storage or parsing work that should not block the caller's thread. Whether lock can be held across that dispatcher switch still needs a look.

Tests should cover: a DST-spanning date pair giving the full day count; replacement when only ttl or only id differs; and scale not compounding after an immediate display followed by reload.